The keyboard helpers in ScreenUtils are named hideKeybod and showKeybod, a misspelling of "keyboard". Every screen that dismisses or raises the soft keyboard has to type the misspelled name, which looks like a typo, is hard to find by search, and confuses new contributors. They should be spelled hideKeyboard and showKeyboard everywhere, with behaviour unchanged.

Right now ScreenUtils exposes hideKeybod(Context, View) and showKeybod(Context, View). Both return early when the context or view is null. Callers use them throughout the app. In SearchTaobaoActivity there are three hide calls: in the editor action handler, in the history item click, and in the search button branch of the click handler. The login, signup, address, mine and search screens and several fragments call them too. The behaviour is fine. Only the spelling is wrong.

I am renaming both methods outright rather than adding correctly spelled aliases and keeping the old ones. Leaving two names for the same helper would make the typo live on. This is a plain compile-time rename, so every call site has to move at the same time. Missing one, in this file or any other, fails the build. That makes the compiler the real check, and there is no runtime behaviour for a test to pin down. I will still search the project for any leftover "Keybod" text, including usages in other modules, before I finish.